The main activity and the two back-navigation tasks lean on small project-local helpers: one for null checks on parameters and values, one mutable holder shared by the two back tasks, and one flag type that reads night mode from resources. These duplicate what the Kotlin runtime already provides. The code should use the Kotlin standard runtime types directly, so the local helpers can go away and the code stays familiar. Behaviour must not change: same null-check names, same edge-to-edge setup, same back handling, each request still finishing once.

Today MainActivity calls NullChecks.checkParameter and NullChecks.checkExpressionValue with the name first and the value second. It reads night mode through a ResourceFlag whose isEnabled result is cast to Boolean and then unboxed. It gives BackNavigationTask and BackPostTask one shared MutableRef so both can see whether a back request is already done. What these helper types are called is unclear, and nothing they do is special. The Kotlin runtime already has Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Ref.BooleanRef and Function1, and those are what a reader expects here.

I could keep the helpers and just rename them, but then the project would still carry copies of runtime classes. Pointing straight at kotlin.jvm.internal and kotlin.jvm.functions is the smaller change. The Kotlin runtime is probably on the classpath already in this Tauri-based app, but I will confirm that in the build setup before relying on it. I also plan to check whether anything else still imports the B1 or C1 helpers before deleting them.

Argument order is the trap. The old NullChecks methods take the name first, while the Intrinsics methods take the value first and the name second. Every call must swap its arguments and keep the same label: "webView", "singleton(...)", "window.decorView", "view.resources", "window" and "event". Those labels appear in the exception messages, so they should read the same as before. The call that checks rootView.getResources() after the first flag read stays where it is, so the order of calls is unchanged.

For night mode, the flag becomes a Function1<Resources, Boolean>, and I read it with flag.invoke(rootView.getResources()). The result is unboxed to boolean by plain assignment instead of the old explicit cast. A null result would still throw on unboxing, just as the cast-and-unbox did. This only compiles if ScreenFlags.nightMode is declared with that type and the DisplayConfig constructor accepts it as its third argument. Both live elsewhere and need to change together with this file. The SDK-based controller choice, apply and configure on the window, and the call to super.onCreate afterwards all stay as they are.

For back navigation, completedRef becomes a Ref.BooleanRef. The constructors of BackNavigationTask and BackPostTask change to take it, and their fields change type. Their run and onReceiveValue bodies read and set the flag, so wherever they touch MutableRef's field they must now use BooleanRef's element field. I still need to check those bodies for that. The scheduling stays the same: the 900 ms postDelayed task and the immediate post share one holder per call, and navigationCounter still grows on every call so request ids never repeat. I will also update the comment that names the holder type.

A test should pin down four things. First, passing null to onWebViewReady, onKeyUp or dispatchKeyEvent throws with the right parameter name. Second, on a fresh activity, currentEnabled and themeEnabled follow the system night-mode setting. Third, for one back press, exactly one of the two tasks acts on the request, whether or not the page cancels the back event. Fourth, two quick presses get different request ids and separate holders, so finishing one request does not mark the other as done.